Publishing a sub-reply in the book-circle post thread doesn't compile against the current API and sync store. The call passes argument names that no longer exist, and the helper can't be reused from the other book-circle screens. Replying should publish and update the post's reply count.

Today publishSubReply is private. It sends the reply with a commentId argument set to the target's replyId, and on success it emits to BookCirclePostSyncStore with replyDelta = 1. Before that it clears the input and resets replyingTo to rootReply, and after that it calls onReplyPublished and bumps refreshToken. The reply API now probably expects parentId for the target being answered, and the sync store's emit now takes replyCountDelta. So both named arguments are stale. The helper also needs to be internal so the new screens in this package can call it, instead of each one duplicating the publish flow.

I'll keep the behaviour the same and only rename the arguments and widen the visibility. I also still need to check that the request builder really sends parentId as the reply's parent and not as something else. isSending is still reset before the response check, so a failure leaves the input in place. A test should confirm that one successful publish emits a replyCountDelta of 1 for the post, and that a null response emits nothing and leaves the input and target unchanged.